The options panels set their fonts with bare integers for the style argument: 0 for the panel's own font and 1 for the bold titled-border fonts. Anyone reading or editing these panels has to know that 0 means plain and 1 means bold in the AWT Font constructor, and a wrong digit would go unnoticed. The style arguments should state their intent directly and match the other dialogs and option panels. Nothing the user sees should change: the same plain 11-point panel font and the same bold 11-point border titles in the same colour.

In SelectFormatOptionsPanel the setup code calls setFont with a new Font whose style argument is the literal 0. The titled borders of globalPanel, selectPanel, fromPanel, wherePanel, groupByPanel and havingPanel are each built with a new Font whose style is the literal 1. These values are correct, because java.awt.Font defines PLAIN as 0 and BOLD as 1. The problem is readability, not behaviour. A reader has to recall the constant values to see that the borders are bold, and a typo such as 2 (italic) or 3 (bold italic) compiles and only shows up on screen.

The fix is to use Font.PLAIN and Font.BOLD in those style slots. The values are the same, so the rendered fonts do not change. The same pattern runs through MetadataTreeOptionsPanel, MetadataTreeOptionsPanel2, SqlFormatOptionsPanel and AboutDialog, so I'm changing them together to keep the codebase consistent. In MetadataTreeOptionsPanel the fonts are written as java.awt.Font, so there the constants need the same full qualification. Other options panels in the project probably repeat the pattern and still need a look.

I'm tempted to also replace the literal 0, 0 passed as the justification and position arguments to createTitledBorder in this file. The other panels already use TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION there. I'm keeping this change limited to the font style arguments so it stays a simple, mechanical review. The border literals can be tidied separately, and checking whether TitledBorder is imported here belongs with that work. I'm also leaving the StringDecoder.decode name arguments, the size 11 and the Color(0, 133, 183) title colour exactly as they are.

Font is already imported in this file because the constructor is used unqualified, so Font.PLAIN and Font.BOLD resolve without new imports. No edge cases arise because the constants are compile-time ints with the same values. A meaningful test would build the panel and check that the panel font's style is Font.PLAIN with size 11. For each titled border it would check that getTitleFont() is bold, size 11, and that the title colour is unchanged. That test would pass both before and after, which is the point: it pins down that this is a pure readability change.